The pressure-filled path drawing strategy and the simple path strategy are hard to read because their local variables have meaningless numbered names. In the draw routine, `p` is the fill paint and `p2` is the scratch outline path. In the save-ready path routine, `p` is the incoming paint, `p2` is the path being returned and `p3` is each marker. Anyone tracing the geometry has to keep decoding which `p` is which. Please give these locals names that say what they hold. Drawing and export output must stay exactly the same.

In the pressure-filled strategy's draw method, the SMPath's own Path serves as scratch space. It is fetched once into `p2` and rewound. Then, for every segment that is not a MOVE_TO, it is rewound again, built into a closed outline from a moveTo and four cubicTo calls (one side forward, the end cap, the other side back, the start cap), and filled through `canvas.drawPath(p2, p)`. `p` there is a FILL-style copy of `spaint` with zero stroke width. So the name `p2` suggests a second paint, but it is really the per-piece outline, which is the opposite of helpful next to `p`.

In `getSaveReadyPath`, `p` is the SMPaint parameter. `p2` starts as `path` itself and is returned unchanged when `buffer` is false. When `buffer` is true it becomes a fresh `new SMPath(path)` and gets every marker's actions appended through a loop variable `p3`. It is then flagged with `setFilledFormExportPath(true)` and reset, and all the outlines are accumulated into it as subpaths. Here `p2` is simply the result, and `p3` is a marker. The simple strategy's save method has the same marker loop, with its loop variable named `p2`.

I'll rename the Path local in draw to `outline`, the SMPath local in `getSaveReadyPath` to `result`, and both marker loop variables to `marker`. The other obvious option is to rename the paint `p` too. But `p` is a method parameter in `getSaveReadyPath`, so renaming it invites churn across the other strategies. The numbered names are the real source of confusion, and once they are gone, `p` reads unambiguously as the paint. I'm also not going to pull the duplicated outline construction into a helper in this pass. That is a structural change that deserves its own review, and keeping this a pure rename makes it trivially verifiable.

The risks are mechanical. Every occurrence must be caught, including the awkward split line where the receiver sits alone before `.cubicTo` on the next line, and the final `return`. The new names must not collide with anything already in scope. I need to check that neither method already declares `outline`, `result` or `marker`, and that the class has no fields by those names that a local would silently shadow. The `buffer == false` path must still return the original `path` object and not a copy, and rewinding must still happen both before the loop and before each piece. Since only identifiers change, all of that holds if the rename is complete.

Nothing outside these two methods should need to change, since locals are invisible to callers. Other IDrawPathStrategy implementations probably contain the same `p2`/`p3` marker-loop pattern. They are worth a look for consistency, though I'll only touch the files I'm already in.

For testing, there is no new behavior to pin down. What matters is that behavior is identical. If there are existing tests around the save-ready path, they should pass untouched. A useful check is that `getSaveReadyPath` returns the very same instance when `buffer` is false. When `buffer` is true, it should return a distinct SMPath whose actions include the markers' actions and which is flagged as a filled-form export path. For drawing, rendering a multi-segment pressure path before and after and comparing the pixel output would confirm nothing moved. A clean compile already catches most missed occurrences.